The binding classes name their component-taking inflate method inconsistently. It is inflateWith in some, inflateWithComponent or inflateViewWith in others. Callers must look up each class to find the right name. Every binding should offer inflate(LayoutInflater) and an inflate(LayoutInflater, Object) overload, so usage is uniform.

In InfoLayoutBinding, inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent(), ignores the result, and delegates to inflateWith(inflater, null). inflateWith then calls ViewDataBinding.inflateInternal with a null parent and casts the result. Other bindings do the same job under different names. In one of them the component-taking method is called inflateInternal, the same name as the ViewDataBinding method it calls. I'll rename inflateWith to an overload of inflate. I prefer an overload to a shared suffix because the two methods differ only by the component argument. The one-argument version stays a thin wrapper that passes null. The Javadoc that refers to inflateWith needs to point to inflate(LayoutInflater, Object).

Passing a literal null in the overload call is unambiguous. Only one two-argument inflate exists, and its second parameter is Object. Every caller of the old names elsewhere in the project still needs a look, because those calls break at compile time. A test should check that both overloads return a binding for eltara_info_layout whose root has no parent.